In the speed read-aloud training, pressing submit on the self-assessment screen only closes that screen. The session's results are never posted, so the server does not count anything, and no result screen follows. The learner finishes the training without seeing a score.

Submitting should post the session's results and then open the training result screen with feedback for that session. An item the learner read aloud and moved past should be posted as studied, so it counts as correct. This brings speed read-aloud in line with the other trainings, which end on a result screen.

Right now TorneZoView.close() only calls screenTransition.closeSelfAssessment(view). Nothing posts the session's results. ScoreFeedbackConsumer is already meant to turn a ScoreFeedback into the result screen, but it is written against a SelfAssessmentPresenter whose screenTransition is a SelfAssessmentScreenTransition with a showFeedback method. The presenter this screen really uses is TorneZoView. Its screenTransition is a SelfAssessmentListener, and it holds the trainingDescriptor. So the consumer cannot be hooked into close() as it stands, and the submit path never gets past closing the screen.

I'll point the consumer at TorneZoView for both the field and the constructor. I'll type the transition as SelfAssessmentListener and call openTrainingResult with a view model from TrainingFeedbackFactory.createFeedbackViewModel. For the first argument it takes the ItemDescriptor's getTitle(). I still want to check that this is the identifier the result view model expects, and not what getId() would give.

close() needs to be rebuilt around the consumer. After release(), it reads pausable.pauseDurationRecorder.elapsed and commits that time through delayCompletion. Then it records completion and loads the session feedback. The consumer then resets the recorder through getPauseDurationRecorder() rather than stopping a pauseTimer, because the paused time has already been committed by then. Simply stopping it would probably leave the old elapsed time in place to be counted again. I keep the consumer as a plain Consumer subscribed on the UI scheduler, with ResultErrorHandler handling errors. That matches how the self-assessment already reports failures, so I don't need a new callback path.

The edge cases stay as they are in the consumer. A missing trainingDescriptor or screenTransition goes through throwUninitializedPropertyAccessException and then throw null. A Normal descriptor opens the result screen. Review throws NotSupportedTorveRia. Any other subtype does nothing. close() itself throws NotSupportedTorveRia for a non-Normal descriptor before posting anything. It returns quietly if the items session, the play use case or the pausable is still null, so an early tap does nothing.

Other code has to change with this. TorneZoView gains a source that turns a session id and a Normal descriptor into a ScoreFeedback. MileZaFeedbackHolder supplies it by loading the stored session result and running it through AttemptResultMapper, and that mapper now has to accept SessionResultLoader.Result. AppComponent2 has to build the holder from the session results collector and a submit repository over the training API, then pass it into TorneZoView.

The Robolectric MileZaTrainingTest should continue past the self-assessment. It should click submit_button and check that the next activity is TrainingResultActivity. It should also check that num_of_correct_trainings_text_view reads "1", since the one item read aloud and moved past is posted as studied.